On the course timetable screen (and the other list screens), leaving the page while a request is still in flight can crash the app when the response arrives, because the list view is already gone. Also, a failed pull-up seems to skip a page: the next pull-up asks for the following page instead of retrying the one that failed. Both should be fixed.

The request callbacks in KechengbiaoFragment touch view fields directly. The date callback works on recycleKcblistfg, and the course-list success and failure callbacks call lvKcblistfg.onRefreshComplete(). When the response comes back after the view is destroyed, those fields are probably already nulled, and the callback throws. The simplest fix that matches how these screens are written is an early return at the top of each callback when the view field is null. Cancelling the request on destroy would be cleaner, but that depends on what RequestData supports, and that still needs a look. The same guard goes into the other list fragments that use the same callback pattern.

For paging, it looks like pageCurrent is bumped before a pull-up request when loading == 1. On failure, result2 only stops the spinner and raises flag, so the counter stays advanced. So in result2 I step pageCurrent back by one when loading == 1. A pull-down refresh is left alone. A test should check that a failed pull-up followed by a successful one requests the same page, and that a late callback after the view is destroyed does nothing.